The pasture details screen has two tabs, a left "life" tab and a right tab, backed by a two-page ViewPager. The page index appears as bare 0 and 1 literals in several places: the initial selection, both tab click handlers, and the onPageSelected branches. A reader has to work out which number means which tab, and if the page order ever changes, each literal has to be found and edited by hand. The wanted outcome is for every page reference to state plainly whether it means the left or the right page, with no change in behaviour.

Right now the activity picks page 0 when it starts. The tvLife click handler sets page 0 and the tvRight handler sets page 1, and each also restyles both tabs. onPageSelected branches on 0 and 1 and applies the same styling again. The two integers stand for the left and right pages, but nothing in the code says so. The same pair of numbers appears in seven places, and every one has to stay consistent with the pager's page order.

I will add named constants, PASTURE_DETAILS_LEFT and PASTURE_DETAILS_RIGHT, and use them everywhere a page index appears. That includes the `when` branches, because Kotlin accepts constant values as `when` conditions. They need to be compile-time constants, `const val` in a companion object or at top level. A plain property would still work in a `when`, but keeping them `const` keeps them constant expressions. The pager's adapter probably builds its fragments in the same order, so its page order must match these values, and I still need to check it. I am not reordering anything: LEFT stays 0 and RIGHT stays 1. I am also leaving offscreenPageLimit at 1. Its comment ties that value to the page count, not to which page is which.

I will not touch the repeated styling blocks. Pulling them into a shared helper would be a separate cleanup. The redundant currentItem assignments inside onPageSelected also stay, since the comment explains they cannot loop. A manual check should confirm three things: the screen still opens on the life tab, tapping either tab switches pages and styling, and swiping still updates the tab colours.